Two refactorings give wrong output today. The getter/setter refactoring rewrites a parenthesized field read such as "v = (item).price" into a setter call, when it should become a getter read. The composition refactoring fails on class diagrams in no package, for example a type written as "D.A". Both cases should produce correct Java, and detection of CD-originated entries should not depend on string identity.

In GetterSetterRefactoringVisitor.visit(ASTFieldAccess), any parenthesized field access whose parent is an ASTAssignmentExpression becomes "(prefix).setX(rhs)", even when the access is the right-hand side. So "v = (item).price" would become "(getItem()).setPrice(...)". I'll also require that the parent's getLeftHand() is this node. Several places compare strings with ==: getOriginalLanguage() against "CD_LANGUAGE_ID", field names in searchField, and the "boolean" type name in createGetter. Those only match when the strings happen to be the same instance, which is probably not the case for entries loaded from serialized symbol tables. I'll switch them to equals with the literal, or fieldname in searchField, first, which also covers null. The factory and composition visitors need the same change.

In CompositionRefactoringVisitor.convertQualifiedName, modelName.substring(0, lastIndexOf(".")) throws when the model has no package, because lastIndexOf returns -1. The NameHelper package-with-dot and simple-name helpers handle that case and give "Item" for a model in no package, while "p.Shop.Item" still maps to "p.Item". Tests should pin the right-hand "(getItem()).getPrice()" output, and a packageless diagram D whose "D.A y" becomes "A y" after exporting and then refactoring with the model path.